Starting a document from an entity screen opens a blank document. The screen ignores which record it came from, so the user has to find and link the source record again by hand. The new document should open already tied to the current record's Id.

Right now `startDocument(MenuActionToDo action, String str)` passes only the action to the app-wide navigator through `getNavigator().navigateTo(action)`. The `str` argument, which probably carries this record's Id, is dropped. The navigator has no way to hand the Id to the document screen, so it opens empty. I could widen the shared navigator API. That would touch every caller and put an entity-specific extra into a generic path. Instead I'll call `NewDocumentStartActivityHelperImpl`, built with this activity. Its `open(action, str, getDefaultFlags())` puts the Id under the key the document screen reads and keeps this activity's default launch flags.

I still need to check that the helper's extra key matches what the document activity reads. I also need to decide what happens when `str` is null or empty. The probable case is a record that hasn't been saved yet, and then the screen should still open as a plain new document. Subclasses that override `startDocument` need a look too. A test should check that the started intent carries the given Id under that key and uses the default flags.